Renaming a curtain from the curtain list always resets its stored name prefix to "0". That prefix is the curtain type digit that CurtainActivity reads, so a renamed curtain loses its type. Renaming should change only the visible name and keep the existing type digit.

Right now the rename dialog in CurtainListActivity sets the selected device's name to "0" plus the typed text, then sends it with sendNameCommand. The comment says the leading "0" is just a stored prefix. But CurtainActivity treats that first character as the curtain type digit, so a device named "1Hall" becomes "0Porch" after a rename and comes back as a different type. CurtainActivity's own rename also writes a leading "0" instead of building the name from curtainType. This screen has no such field, so the digit has to come from the current name.

I'll keep the first character when the existing name matches a digit followed by at least one more character, and fall back to "0" otherwise, so names without a prefix behave as before. A test should check that "1Hall" renamed to "Porch" gives "1Porch", and that a name with no leading digit gives "0Porch". The selectedDevice null guard stays as it is.